The package-content cover holder no longer compiles after the project's package reorganisation. The generated resource class, BookTypes and ViewUtils now sit in new packages, and the book-name text helper is part of ViewUtils. The holder must build again and show covers and book names as before.

PackageContentViewHolder still imports R from com.bravano.app, and BookTypes and ViewUtils from com.bravano.vvportal.helper. It also calls TextViewUtils.setBookName to fill in the title on contentView. Across the project those classes have moved. R now comes from com.bravano.aFUEa02, BookTypes and ViewUtils live under com.bravano.vvportal.util, and the text helpers such as setBookName, setGoodsName and setDescription are now reached through ViewUtils. The banner slider card, recommend holder and channel title row are being moved to the same imports, so this holder has to follow or the module won't build.

I only repoint the imports and change the one setBookName call site to ViewUtils. I keep the arguments and the cover-loading logic the same, because nothing about rendering should change. The holder still needs a check for any other helper.* or TextViewUtils reference that is left. For testing, the build passing is the main signal. A quick UI check should confirm that package content items still show the book name and a cover with the fallback image, and that clicks still reach GoodsActionListener.